When a user attaches pictures on the dispatch order screen and the upload returns no ids, the pictures still show in the grid. The grid and the list of uploaded ids then fall out of step, and the screen looks as if it has attachments the server never got. Pictures should appear only when the upload succeeds with ids. The compress-and-upload work should also stop when the screen is destroyed, not keep running against a dead activity.

In onActivityResult the picker paths go into mSelected. The chain is Flowable.just(mSelected), then a Luban compression on the io thread, then a switch back to the main thread. Errors become an empty stream. The result is then handed to UploadUtil.postMultiFile. In that callback, ids are added to mUploadedFileId only when the list is non-null and non-empty. But mSelected is always appended to mFilePaths and pushed to mGridImageAdapter. That is how the two lists come to differ in length. The fix is to move the path append and setList inside the same non-empty check. It is a narrow change, and it makes each shown path line up with ids actually returned. I am not adding a placeholder or an error path here. The customer sign exception screen has the same flaw, and I fix it the same way so both screens behave alike.

The subscription result is currently thrown away. I wrap it in compositeDisposable.add so the subscription is tracked with the activity's others. Compositedisposable probably comes from BaseActivity and is probably cleared on destroy, but I still need to confirm that. The postMultiFile callback itself is not tied to the disposable, so an upload already in flight may still call back after disposal. A test should cover three cases. An empty or null id list leaves the grid unchanged. A non-empty list adds the selected paths and the ids together. A compression error adds nothing.